The seed code in the new shell launcher dialog calls the calendar with a bare magic number, 14, to pick a calendar field. Nobody reading it can tell which field is meant without looking it up. The intent should be readable while the behaviour stays exactly the same.

When the time checkbox is selected, the launcher derives `seed` from `new GregorianCalendar().get(14)`. It also builds a second `Random` named `random` from the same expression. In the Calendar API, field index 14 is MILLISECOND. The value is the millisecond component of the current time, from 0 to 999, not a full timestamp. The literal hides that. A reader can't easily confirm the seed draws from only about a thousand values, or spot a mistyped index.

I'm replacing the literal with `GregorianCalendar.MILLISECOND` in both places. It is the same int constant, so behaviour doesn't change. I'm not switching to `System.currentTimeMillis()` or another time source, because that would change the range of possible seeds, and this change is only about readability. The spinner branch, `randomGenerator`, and the other spinner reads stay untouched. A test would only need to pin the identity that `GregorianCalendar.MILLISECOND` equals 14. Other `get(` calls with numeric literals elsewhere in the project probably deserve the same look.